EffectActor still uses the old scene API. It builds its texture with Element.create and attaches its end-of-animation handler with setListener. Other screens have already moved to Element.load and addListener. EffectActor should follow the same texture-loading and listener-registration calls so the stage code builds and behaves consistently.

Today the EffectActor constructor gets its animated texture from Element.create("effect", index). It then reads frame 0 to size itself. playEffect switches the target's AnimatedTexture to mode 2 with frame list {1} and applies the given speed. It registers an EffectEndListener on event 2 through setListener. Neighbouring code such as OpenBigMapCallback now uses Element.load and addListener on Actor. EffectActor is therefore out of step with the library calls the rest of the stage code uses.

I'll swap in Element.load for the texture and addListener for the end handler. The mode, speed and sizing logic stay as they are. The name addListener suggests it may add a listener rather than replace one. If playEffect runs twice on the same target, duplicate EffectEndListeners might fire, and that needs a look. A test should check that the actor is sized from frame 0 and that the end listener fires once after the mode-2 animation finishes.